Value classes such as EmbyCategoryRowEntry check their arguments for null and compare their fields through an unclear helper, vj.l_2, that has methods named f and a. Other classes in the project use a similar uj.l_2 helper. This makes the code hard to read and easy to get wrong. We want each class to use the standard, well-known Kotlin intrinsics for both jobs, with no change in behaviour.

Right now the EmbyCategoryRowEntry constructor calls vj.l_2.f("categoryId", str) to reject a null category id. Its equals method passes each of the four fields through vj.l_2.a: categoryId, presenter, adapter and listRow. The name and argument order of that helper tell a reader nothing, and f takes the name before the value. Both methods are probably the same null-check and null-safe equality that kotlin.jvm.internal.Intrinsics already offers as checkNotNullParameter and areEqual. I will switch to Intrinsics and add its import. In checkNotNullParameter the value comes first and the name second, so I must swap the two arguments at every call site. If I get the order wrong, a null category id is never rejected.

The same change runs through sibling classes such as EmbyHeaderTarget, both Failed types, TvItem, SizeExceeded and Unknown. Some of them use uj.l_2 rather than vj.l_2, so I have to catch both prefixes. Once every caller is converted, I still need to check whether the old helper is used anywhere else. Equality must stay null-tolerant for fields that may be null, such as presenter here and title in EmbyHeaderTarget. A test should check three things. A null categoryId must still throw and name "categoryId". Entries with equal fields must compare equal, including when some fields are null. A difference in any one field must make the entries unequal.